The BLE discovery configs are defined in terms of a scanner window, a cutoff percentile and an ignored-RSSI-record count. Those fields do not describe how the BLE scanner is actually configured. The configs should instead express scan report delay, scan mode and match mode, so that the balanced and low-power presets map directly onto scanner settings.

ConfigModuleImpl currently builds two BleDiscoveryConfig singletons, balanced and low-power. Both are constructed with scannerWindow, cutoffPercentile and ignoredLastRssiRecordsCount. Those names read like RSSI post-processing parameters, not scanner parameters. The presets really need to carry what the BLE scanner consumes: a report delay, a scan mode and a match mode. I'm reshaping BleDiscoveryConfig around those fields and moving the existing values into them. Balanced gets scanReportDelay 0L, scanMode 1 and matchMode 1. Low-power gets scanReportDelay 0, scanMode 0 and matchMode 1.

Renaming the data class properties is a cleaner model than keeping the old names and reinterpreting them. It does mean every reader of BleDiscoveryConfig has to switch to the new properties, probably wherever scan settings get built. I still need to check that the integer modes line up with the platform's scan and match mode constants. A test should pin down that each preset produces the expected delay, scan mode and match mode.